The settings screen reaches the fragment library through unreadable single-letter names. It gets the fragment manager through `m()` into a type `r`, builds the transaction as `b.l.b.a_2` typed `b0`, calls `g(...)` and `c()` on it, and reads the preference fragment's context with `j()`. Nobody can tell what this code does. It should use the named AndroidX fragment APIs while still showing the same settings fragment in the same container.

Today `onCreate` takes a fragment manager from `m()` and wraps it in `new b.l.b.a_2(...)` held as a `b0`. It then calls `g(R.id.settings, new SettingsFragment())` and `c()`. Going by the existing comment and how these look in use, they are a replace into the settings container followed by a commit. Inside the preference inflation path, `this.j()` supplies the context. The other screens are being moved to the same names: `getSupportFragmentManager()` in the image viewer and main activity, `getContext()` in the folder callback, and the lifecycle overrides in the saved-status fragment. So the settings screen should use the same vocabulary rather than keep its own opaque aliases.

I'll map `r` to `FragmentManager`, `b0` to `FragmentTransaction`, `g` to `replace`, `c` to `commit`, and `j` to `getContext()`. Then I drop the `b.l.b` imports. I'll keep building the transaction directly with `new BackStackRecord(fragmentManager)` instead of switching to `beginTransaction()`. That keeps this a renaming with no change in behaviour, though `BackStackRecord` is package-private in the library and its visibility still needs a check. The `b.r` imports and fields like `preferenceManager.e` stay as they are. A test should confirm that opening settings shows `SettingsFragment` in `R.id.settings` and that the preference screen still inflates with a non-null context.